The ad layout code in SpreadAdLayout, and in a few sibling views such as MraidView and AdDialogView, builds its layout params with bare numeric literals like -1 and -2 for the width and height. It also halves and doubles pixel sizes with bit shifts such as `<< 1`. Anyone reading it has to know that -1 means fill the parent and -2 means wrap the content, and has to decode the shifts to see the intended proportion. The sizing should read plainly and say what it means, without any change in how the ads render on screen.

Today most LayoutParams in SpreadAdLayout receive raw integers. In the card section, the content row, the top layout, the description text area, the text column, the title and subtitle rows and the description layout are all sized with -1 or -2 for one dimension, and sometimes both. The close bar, the close text and the info row children further down follow the same pattern. The framework reads -1 as the fill-parent sentinel and -2 as the wrap-content sentinel, so the code works, but a reader cannot tell intent from the numbers. A typo, such as a stray -3 or a confusion between -1 and -2, would also be hard to spot in review.

The fix is to name the sentinels through the constants on ViewGroup.LayoutParams: FILL_PARENT for -1 and WRAP_CONTENT for -2. I'm choosing FILL_PARENT over MATCH_PARENT on purpose. Both resolve to -1, but FILL_PARENT exists on every API level the SDK probably still targets, while MATCH_PARENT only appears later. Keeping FILL_PARENT avoids depending on a newer constant just to change spelling. In SpreadAdLayout I qualify the constants through ViewGroup.LayoutParams because the method mixes RelativeLayout.LayoutParams and LinearLayout.LayoutParams, and naming one common base avoids ambiguity. MraidView and AdDialogView are RelativeLayout subclasses where the inherited LayoutParams name is in scope, so there I use LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT directly. The values are identical either way.

The two shifts get the same treatment. `size[0] / 5 << 1` becomes `size[0] / 5 * 2`, and `size[0]/3 << 1` becomes `size[0]/3 * 2`. I need to check the precedence. In Java, division binds tighter than the shift, so the old expression computes (size[0]/5) and then doubles it. Division and multiplication share precedence and associate left to right, so the new form divides first and then doubles. For a non-negative integer, a left shift by one equals multiplication by two, so the pixel result is the same, including the truncation from the integer division. Screen widths are non-negative anyway. I'm deliberately not reordering to size[0]*2/5, because that would change rounding and shift some widths by a pixel.

Other arithmetic stays exactly as it is, such as `size[0] * 140/600` and the long subtraction chain for the description height. Only the sentinel arguments around it change. The weights 1F and 5F on the info row params also stay. They now sit beside FILL_PARENT in the three-argument LinearLayout.LayoutParams constructor, and the overload resolved is the same one.

For edge cases, every replaced literal must map to the right constant. Wherever the old code passed -1 the new code must pass FILL_PARENT, and wherever it passed -2 it must pass WRAP_CONTENT. Mixing them up would silently collapse or stretch views, so I'll check each call site by hand. I also need ViewGroup imported in SpreadAdLayout if it isn't already. It probably is not needed for anything else there, so that still needs a look. A project-wide search for other `LayoutParams(-1` or `(-2` constructions is worth doing so the cleanup is complete rather than partial.

A test should pin down that nothing observable moves. I'd inflate each layout at a fixed screen width and assert the measured widths and heights of the content row, the action button (two fifths of the width, rounded down after division) and the text column. I'd also assert that the layout params of the title, subtitle and close views still report fill-parent or wrap-content where they did before. Comparing against values captured before the edit makes any regression obvious.